The product list content reads its text styles from the theme typography, but it declares those locals with the unclear type name I0.J. A reader cannot tell that these are ordinary Compose text styles without chasing that name elsewhere. The title, detail label, status text and trailing text styles should be declared as Compose's own TextStyle, so the code says what it holds. The same cleanup runs through the other UI renderers, and this file should match them. What gets rendered and how it looks must not change.

Right now ProductListContent pulls a style out of the typography local and stores it before passing it to L.t0_2.b. It does this four times. The title takes field h, the detail label takes j, the status text takes n, and the trailing text shown when isLocal is set takes l. Every one of these locals is declared as I0.J. That name says nothing about what it holds. It only matters because each value ends up in the style slot of the text call.

I plan to declare all four as androidx.compose.ui.text.TextStyle and add the import. I am not changing how the values are read, the L.y0_2 field each one comes from, the colors, the modifiers or the flag arguments. The status still picks between the two string resources using the item's isLocal flag. The trailing text is still gated on isLocal. I am keeping the named locals and not inlining the field reads into the calls. The current code already names them, so keeping them makes the type change the only edit in each spot. The sibling renderers also keep their named locals, so this file stays consistent with them.

This only compiles if the fields of L.y0_2 really are TextStyle, or are assignable to it. The same has to hold for the style parameter of L.t0_2.b. I take that to be true, because CardRenderer, ScreenContentRenderer and ActionItemContent are getting the same retyping of fields like e, f, g, h, k, l and m. I still need to check the declaration of L.y0_2 and the signature of L.t0_2.b. If I0.J turns out to be something other than TextStyle, this becomes a real type change and not just a rename. Other places in the project probably still name I0.J for styles, and they should be moved over as well so the two spellings don't sit side by side.

No behaviour should change, so the main check is that the module builds. A rendering or screenshot test of a product list would also help. It should cover one item with isLocal true and one with it false, and confirm that the title, labels, status line and trailing text keep their typography and colors.